When the password typed in the password-of-the-day dialog is wrong, the app only shows "Senha inválida!" and stays on the main screen, so the configuration screen cannot be opened at all. It should still open, in normal mode, keeping advanced mode for a valid password.

Today chamaTelaConfig treats the typed password as valid when the caller says so, or when _sSenhaDoDia is not empty and matches the stored "senhagerente" preference. It then clears _sSenhaDoDia. If the password is still not valid, it shows the "Senha inválida!" alert and returns. It never dismisses dlgSenhaDoDia, never starts FrmConfiguracoes and never finishes. The config screen is reachable only in advanced mode, because "config_avancada" is always put as true.

I'll drop the early return and pass bSenhaValida as the "config_avancada" extra. Every path then dismisses the dialog, starts FrmConfiguracoes and finishes, and the flag decides the mode. I prefer this to a second method for normal mode because the method already carries the flag. An empty entry now also opens normal mode, since the manager-password check requires a non-empty value.

FrmConfiguracoes probably reads the extra and hides the advanced options when it is false, but that still needs a look. A test should pin down three cases:
- A wrong password starts FrmConfiguracoes with the extra false and shows no alert.
- The manager's password or a caller-validated one gives true.
- _sSenhaDoDia is empty afterwards in both paths.